The TabbedToolbarBinding looks up its views and layout through single-letter resource constants such as ViewIds.h, ViewIds.H, ViewIds.n0, ViewIds.p0 and LayoutIds.f. Nobody reading the binding can tell which view each lookup is meant to find. It is also easy to wire a field to the wrong id. The bindings should refer to resources by names that say what they are, as the other view bindings are being moved to do.

Right now bind walks a labelled missingId block and calls ViewBindings.findChildViewById once each for the app bar, the content frame, the tab layout and the toolbar. After each call it breaks out on null. It casts the root to ConstraintLayout instead of looking it up. The id for each lookup lives only in a cryptic constant. The only sign of which view a constant means is the local variable it is assigned to. One odd pair is ViewIds.h against ViewIds.H, which differ only by case. inflate has the same problem with LayoutIds.f.

I'll switch each reference to the descriptive constant that matches the field: app_bar, content_frame, tab_layout, toolbar and tabbed_toolbar. I'll do the same in the other bindings, so a shared view such as the toolbar uses one name everywhere. The control flow stays as it is: the null checks, the cast of the root and inflating with attachToParent false followed by an optional addView. The named constants need to exist in ViewIds and LayoutIds with the same values as the old ones. That still needs a check. If any value differs, bind will fail on a layout that binds today. A test should inflate the tabbed toolbar layout and bind it without an exception, with every field non-null.